In App_MyLocationBaidu.onClick, the local variables carry meaningless names: s1 and s2 in the start/end swap, and CityName, CityName1 and CityList in the address-switch dialog. CityName1 holds the "select city" text and CityName holds "my location", so the names mislead. Give these locals names that say what they hold, with no change in behaviour, so the dialog's item order is easier to check.

In onClick, the swap branch reads both inputs into s1 and s2 and writes each into the other field. The dialog branch builds the item array from CityName1 (the select_city string) and CityName (the my_location string), in that order. The existing comment warns that dialogItemListener depends on this order: index 0 is "select city" and index 1 is "my location". With names like CityName and CityName1 it is hard to confirm the array matches that comment. I rename them to startText and endText, then myLocationItem, selectCityItem and cityItems. The capitalised names also break the usual Java rule for locals.

This is purely a rename. The array order, the setItems call, the dialog title and the cancel button must stay exactly as they are. The swapped toggle and its comment are left untouched. The names are method-local, so nothing outside onClick is affected. This matches the other files changing alongside it, which also replace unclear local and parameter names. There is no logic to test, but a quick check is worthwhile: swapping still exchanges the texts, and picking the first dialog item still leads to city selection.